Download status values are written as bare integers throughout the download code. DownloadTaskManager uses 0 and 6, DownloadService uses 6 and 3, the listener uses 4 and 5, and VersionInfo and VersionService use 5. The meanings exist only as private fields inside DownloadTask or in comments. Callers should refer to the task states by name, so that checks stay readable and cannot drift out of sync with DownloadTask.

DownloadTask already defines its states as private fields: waiting 0, connecting 1, downloading 2, cancelled 3, failed 4, completed 5 and paused 6. Everything outside the class repeats the raw numbers. In DownloadTaskManager, submitTask sets 0 before handing the task to the executor. pauseTask drops the future and sets 6, and the connectivity handler resubmits only tasks at 6. The risk is a silent mismatch: if someone renumbers a state in DownloadTask, these comparisons keep compiling and quietly stop matching.

I make the five states that outside code needs public in DownloadTask: cancelled, paused, completed, failed and waiting. Connecting and downloading are only used inside run(), so they stay private. Then I replace each literal with the named field: in this manager, in DownloadService's cancel path, in DownloadServiceListener, and in VersionInfo and VersionService, which also need the import. I am not adding an enum, because statuses are stored as ints on DownLoadEntity and passed through onDownloadStatusChanger. An enum would mean changing that storage format. While I am in DownloadTask, the 206 check reads better as HttpURLConnection.HTTP_PARTIAL. Behaviour must not change, so a test should confirm that pauseTask still leaves a task that a reconnect resubmits, and that a completed download still fires the installer broadcast.